The add/edit work experience screen misbehaves in several ways. Editing an existing experience and saving adds a second copy to the profile list instead of updating the original. When the server rejects a save, the error message often never appears, and the form is wiped anyway, so the user loses what they typed. The job role and organisation pickers check the wrong cached list, and the job roles are not fetched the first time they are needed. Saving an edit should update the entry in place, and errors should be shown with the input kept.

The screen sends save requests and list lookups and handles every reply in getResponse by code: 0 for a save, 1 for job roles, 2 for organisations. For code 0 the whole branch is gated on RP_MESSAGE equalling ALL_OKAY, ignoring case, before it even checks for an "errors" key. A rejected save probably carries a different RP_MESSAGE, so the error snackbar built from Utils.getErrorMessage is never reached. Further down, after seEduLoading is hidden, the name, role and both date fields are cleared unconditionally. So the user can see no error and still lose their input.

I will drop the RP_MESSAGE check from the outer condition so every code 0 reply enters the branch. An "errors" key then shows its message. The success path requires both ALL_OKAY and a "success" key. The field clearing gets the same guard: no "errors", ALL_OKAY, and "success". The javadoc needs rewording, because it currently says every branch requires ALL_OKAY, and that will no longer hold for code 0. One thing to watch: getString("RP_MESSAGE") throws if the key is missing. In both conditions it is only evaluated when there are no errors, so an error reply without RP_MESSAGE still shows its snackbar. A non-error reply without it would throw where it did before.

On success the code rebuilds Constants.profession from the "experience" object and always appends it to Constants.professionList. That is right for a new entry but duplicates an edited one. When the activity was opened with the "organization" extra, which I take to mean editing, I will scan the list for an entry whose id equals profession.getId() and replace it with set. If nothing matches, I fall back to add. This keeps the existing append path for new entries and needs no change elsewhere. I am relying on the profession field being populated whenever that extra is present. If it can be null there, getId() will throw, so that path still needs a look. If several entries share an id, the loop keeps the last match. The comment above this block should say the entry is either appended or replaces the edited one.

The role and organisation click handlers both read the "SKILLS" preference to decide whether to fetch from the server or use a cached list. That key belongs to a different list, so the decision is wrong. The role handler should read "JOBROLES" and the organisation handler "ORGANISATIONS", matching the keys the code uses for the other cached lists. I also need to confirm that the code 1 and 2 replies store their lists under exactly those keys, or the cache check will always miss.

In the role path, the job roles request is sent only when the role flag is already true, and the flag is set to true afterwards. So the first trigger sets the flag and fetches nothing. I will make it show pbRoleOrg and send the JOBROLES request every time that path runs, and keep setting role to true afterwards as before. Clearing the role field fires its watcher, which reruns these handlers. That is another reason the fields must not be cleared after a failed save.

Tests should cover these cases. Saving an edit opened with "organization" updates the existing item and leaves the list size unchanged. Saving a new entry appends one item. A reply with "errors" shows the message even when RP_MESSAGE is not ALL_OKAY, and leaves all four fields filled. The first role lookup with nothing cached sends the JOBROLES request. Cached job roles and organisations are read from their own keys.